In the scratch-card list, text typed into one card's field can end up written to a different item once rows are recycled or rebound. Typing into a field that already has focus after a rebind may also not be saved at all. Each field should update only its own current item.

In the bind code for `edit_card_scrath`, I build a new `TextWatcher` for the item and rely on the `OnFocusChangeListener` to attach and detach it. That listener is probably where attach on focus gain and detach on focus loss happen. The EditText is a recycled view, though. If it is rebound while it still has focus, the watcher from the previous binding stays attached and keeps writing into the old position. The new watcher is never attached because no focus change fires. Watchers can also pile up across binds.

My fix keeps a reference to the current watcher on the view itself, using `setTag` keyed by the view id. At the start of each bind I remove any watcher stored there. After creating the new one I store it, and I attach it right away if `hasFocus()` is already true. The focus listener still handles the normal gain and loss cases. I still need to check that it removes the same watcher instance I tag. The removal comes before `setText("")` on empty items, so clearing a recycled field no longer fires a stale watcher. A test should focus a field, scroll or notify so the row rebinds to another item, type, and check that only the newly bound item changes and that no edit is lost.